A subscription URL whose scheme is written in upper case, such as "HTTPS://…", which QR codes often produce, is rejected as an invalid subscription URL when a profile is edited or imported. Such links should be accepted like their lower-case form, because the scheme is case-insensitive.

PendingProfileValidator.validate reads the URL with Android's lenient Uri.parse on the trimmed source. It then requires uri.scheme to equal "http" or "https" exactly and the host to be non-empty. Uri.parse keeps the scheme as written, so "HTTP" fails the check even though the URL is fine. I want to keep the lenient parser, because the core downloads URLs that java.net.URI refuses, such as a raw "|" in the query or a host with "_". So I lower-case the scheme with normalizeScheme() on the parsed Uri. I prefer that to comparing the scheme case-insensitively at this one spot, because anything later that reads this uri sees the normalized scheme too.

For the test, I extend anEditIsStagedAndAppliedByTheNextImport in ProfileImportTest. The edited URL already carries a raw "|" in its query. Now its scheme is also upper-cased with replaceFirst("http", "HTTP"). That pins down that an upper-case scheme and a "|" together still pass validation. The edit is staged: the name stays "Home" in the database until update(id) runs and applies it.